The view helpers can only give a view a hairline along the bottom edge. They offer no way to put one on the right edge, to give a view a rounded colored border, or to stretch a view across all four edges of its parent. Screens being ported need all three.

Right now the extension file has addBottomSeparator, which sets the background to DrawableUtil.bottomSeparator in light gray. DrawableUtil's SeparatorDrawable only knows top, bottom and left edges, so a right hairline is impossible without a new flag. I'll add a right parameter that defaults to false, so existing constructor calls keep compiling, and draw a rect of line width against rect.right. A rightSeparator factory will pass top, bottom and left as false and right as true. On the view side, addRightSeparator mirrors addBottomSeparator. border(width, radius, color) sets the background to DrawableUtil.roundBorder, which needs a look to confirm its argument order is color, radius, width. Like the separators, it replaces any existing background, so I'll note that.

For filling the parent, I'll chain Stevia's fillVertically and fillHorizontally rather than setting four constraints by hand. Both return the view, so fill() stays chainable. A test should check that the right hairline is drawn only at the right edge, and that fill() pins all four edges.